The send-find presenter holds a couple of single-use local variables that only pass a value straight into the next call. One is the thumbnail directory path for video uploads. The other is the resource-request object given to the picker activity. They add noise without adding meaning. The presenter should read more directly and behave exactly as before.

In SendFindPersenter, the video branch copies FileUrl.THUMB into a local `path`. The only use of `path` is as an argument to DownloadImage.saveBitmapFile, together with the thumbnail from ShowImage.getVideoThumb. Elsewhere, an EToGetRes is built into `temType` and used only once, when ActivityStart.startTo opens GetLocalResourceActivity under the key "data". Neither local is reused, reassigned or checked. Inlining both keeps the values the same, though each inlined expression is now evaluated after the arguments that come before it in its call. The existence check on the returned file stays as it is, and so do the `map` entries for photo and video counts. I keep `tem` and `videoFile` because they are read again afterward.

This is the same tidy-up being done across the other presenters, so I'm only folding expressions and not touching the control flow. Nothing beyond this file depends on the names. A test would confirm that picking a video still adds its thumbnail to imgList. It would also confirm that the picker activity still gets an EToGetRes with the same map, the false flag and "getSendFindResource".